The vault client no longer builds against the current protocol model. The vault blob record, the alias pointer, the alias-lookup request, the KDF policy lookup and the payload decryption call now use new field and parameter names. The client still uses the old ones in both the store path and the restore path. I want it to compile against the model as it stands and keep exactly the same behaviour. It must write the same values in the same order, sign them the same way, and derive the KDF policy the same way, so that storing and restoring a vault keeps working.

The store path picks a KDF policy with a free function, `policyFor(policy, profile)`, and then encrypts and hashes the packed vault. It builds a blob with `createdAtEpochMs` and an empty `signature`, signs it, and stores it. After that it builds an `AliasPointer` from `login`, `vaultId`, `seq`, `voter`, `commitment`, `accessProof`, `createdAtEpochMs` and `signature`. The restore path sends a lookup with `requestCommitment`. It then calls `VaultCrypto.decryptPayload` with a `policy =` argument. All of these names now disagree with the protocol types, so the file fails to compile.

The mapping is mechanical. On the blob, `createdAtEpochMs` becomes `createdAtMs` and `signature` becomes `ownerSignature`. On the pointer, `login` becomes `aliasNorm`, `vaultId` becomes `vaultIdHint` and `seq` becomes `latestSeqHint`. `voter` becomes `pointerEnvelope`, `commitment` becomes `pointerHash`, `accessProof` becomes `accessProofVerifier`, `createdAtEpochMs` becomes `updatedAtMs`, and `signature` becomes `ownerSignature`. The lookup nonce is now `requestNonce`. The decrypt parameter is now `kdfPolicy`. The policy lookup is called on the policy object as `policy.policyFor(...)` at both call sites. The lookup request itself still takes `login`, `realm` and `accessProof` under those names, so those stay as they are.

I could add deprecated aliases or secondary constructors on the protocol types so this file keeps its old spelling. I would rather not. That leaves two vocabularies for the same wire fields, and the renamed names say more about what each field is. For example, the vault id and seq on the pointer are hints, and the value in `accessProofVerifier` is a verifier and not the proof itself. Updating the call sites keeps one set of names across the codebase.

The part that needs care is signing. The blob is still signed after it is built with an empty `ownerSignature`, and the signature is filled in through `copy`. The pointer follows the same rule. The comments about signing last still hold, only with the new field name. The values do not change: the pointer hash is still the hash of "ptr" followed by the vault id, and the access value still comes from `VaultCrypto.accessProofFromPassphrase`. I still need to check that `vaultBlobSigningPayload` and `aliasPointerSigningPayload` (and any verifier on the server side) use the renamed fields. If the encoding includes field names, the signed bytes and the hashes may change, and stored records would then fail verification.

Other places move along with this. `PersonalSelfStore` now takes a `PrincipalId` and uses renamed `SelfStoreClient` constructor parameters, which suggests a wider renaming of the protocol. Any other caller of the old free `policyFor` or of the old pointer and blob field names probably needs the same update. I should search for remaining uses before I treat this as done.

For tests, a put-then-restore round trip should pin down that a vault stored with a given passphrase and profile decrypts again under the same profile. It should also check that the stored blob's `ownerSignature` verifies over the blob with that field empty, and that the pointer's signature verifies the same way. A test that the pointer carries the expected `vaultIdHint`, `latestSeqHint` and `pointerHash` would catch a field written into the wrong slot during the rename. A wrong passphrase should still yield a null decryption.